Several composables in LauncherScreens have names that don't say what they render. MainScreen, ColorPicker and ThemeOption should become ScaledHomePreview, WallpaperPage and WallpaperSwatch. The dispatch code that calls them has to follow the new names so the launcher still builds and each case reaches the right screen.

DispatchLambda switches on an index. Each case casts first and second to the argument types, passes the composer, and passes I.d_2.U(changed | 1). Case 0 calls MainScreen with a Cumbre and a U.o_2. Case 1 calls ColorPicker with ThemeSettings and E1.a_2. Case 2 calls ThemeOption with ItemConfig and ThemeSettings. Those names are generic or misleading. Case 0 probably draws a scaled preview of the home screen. Cases 1 and 2 take wallpaper-related inputs, since wallpaperBrush also reads an ItemConfig.

This is a pure rename, so only the call targets change. The casts, the argument order and the changed | 1 flag handling stay exactly as they are. The same pass renames other LauncherScreens members, such as StyleSettings, HomeSettings, Subtitle and SelectableCard, plus getClockStyle and a few WeatherTheme functions. Every call site of these still needs a search. A compile of the project is the main test. A quick check that each dispatch index still opens the same screen confirms nothing else moved.